Short fields never keep their configured value: whatever the file says, a SHORT field resolves to its default, and list and map fields are also treated as invalid. On top of that, the short-bounded `define` overloads take a `CnfgKey<Byte>` and silently widen its default. Short fields should parse, validate, range-check and persist like the other numeric types, and the overloads should accept a short key directly.

Today the parsing switch in FieldDefinition has no SHORT case, so a short value falls through to default and returns defaultValue. isValidType has no SHORT, LIST or MAP case and returns false for them, so even a correctly typed value is rejected. The numeric conversion also has no SHORT branch and passes the value through unchanged. I want SHORT parsed the same way as the other integer types: read it with parseInteger, then reject any value that does not survive a round trip through shortValue(), so out-of-range text falls back to the default and is not truncated. After that, applyNumericConstraints applies the min/max bounds. isValidType gets SHORT, List and Map checks, and the conversion narrows any Number with shortValue(). The FieldType comment needs updating so it no longer lists SHORT as unparsed.

In CnfgBuilder, the short-bounded define overloads should take CnfgKey<Short> and pass the default straight through. A null default still throws on unboxing. A test should load a SHORT key from a file, check that an in-range value such as 12 is kept and written back, and probably also check that out-of-range input falls back to the default.